Two things go wrong in quick invest (秒投) on the home screen. If a user long-presses a bid that has not opened yet and then cancels the password prompt, the label goes back to "立即出借" but the bid still counts as chosen, so a cancel does not fully undo the choice. And if 秒投 is on with a bid picked, a shake before any bid has loaded (for example, when the bids never arrive) should do nothing, yet today it is not handled. Both should leave nothing invested.

Cancelling the preheat password dialog in ProgressFragment is handled only for state 100. It resets stepText to "立即出借" and clears Contens.isPrepareMiaotou, but it leaves app.miaotouBiaoID set. The choice of bid therefore outlives the cancel. The shake handler in HomeActivity calls oneBidInfoID.equals(app.miaotouBiaoID). When no bid has been shown, oneBidInfoID is probably still null, so the shake throws instead of being ignored.

The fix is small. Cancel also nulls app.miaotouBiaoID. The shake comparison switches to TextUtils.equals, which accepts a null oneBidInfoID, so a null current bid against a picked id of "2001" just fails to match. I prefer this to adding a guard around the shake path, because the intent is simply that the shown bid and the picked one must be the same.

In this test class I need two tests. The first gives bid 2002 a bid_effect_real_ts in the future, so it sits in preheat. It logs in, pages the LazyViewPager to item 2, long-presses 2002 and taps dialog2_tv_cancle. It then checks that the ring label reads "立即出借", and long-presses again so that the prompt comes back rather than an old choice being acted on. The longPress helper probably asserts that a dialog shows.

The second test sets app.ismiaotou with miaotouBiaoID "2001" and logs in through LoginActivity. It takes the Intent started for HomeActivity and stops the backend so no bids arrive. It then builds HomeActivity from that intent, shakes, and asserts that current_item is empty. This needs Intent, Robolectric, HomeActivity and LoginActivity imported.